HTTP status checks across the client libraries are written as bare integers: 200, 201, 202, 204, 304, 400, 404 and 401. They appear in the online OData response handling, the batch handling, offline request conversion, log and trace upload, and the basic-auth filter. A reader has to know or look up what each number means, and a mistyped number would pass unnoticed. The checks should use the standard named status values from the Java platform so their intent is clear at a glance. Behaviour must stay exactly the same for every response code.

In ODataOnlineStrategyAsync, the response handling branches on raw numbers. The payload parser skips building a handler when the code is 204. The main response path handles several codes. A 204 sets the payload to null. A 201, 202 or 200 looks up the content type and parses the body. A 304 reuses the cached payload and marks the execution as not updated. When the cache is in use, 404 or 400 clears the cache entry for the resource path. The cache write is skipped when the code is 304. The comments next to these checks already spell out the meaning, such as "No content" or "take the payload from the cache". That shows the numbers alone do not carry it.

The need here is readability, not a bug. java.net.HttpURLConnection already defines HTTP_OK, HTTP_CREATED, HTTP_ACCEPTED, HTTP_NO_CONTENT, HTTP_NOT_MODIFIED, HTTP_BAD_REQUEST, HTTP_NOT_FOUND and HTTP_UNAUTHORIZED as int constants. I could define private constants in each class or add a shared constants holder of our own. That adds a new thing to maintain and duplicates what the JDK already gives us. HttpURLConnection is available in every module, and importing it only for its constants costs nothing. So I import java.net.HttpURLConnection and swap each literal for the matching constant. The comparisons, the order of the conditions and the existing comments all stay as they are.

Edge cases are few, because the constants have the same int values as the literals. The only care needed is in the places that compare an Integer. In ClientLogManagerImpl, httpStatus is an Integer compared with ==, so it unboxes against an int constant exactly as it did against 201. E2ETraceManagerImpl already calls intValue(). The same pattern has to be applied consistently elsewhere. That covers ODataBatchImplAsync's status checks and its 404/400 cache clearing, the 204 assert in ODataOfflineRequestConverter, the 201 success checks in the log and trace uploaders, and the 401 check in BasicAuthFilter. Each of those files needs the import as well. Any other remaining literal status codes in the project probably deserve the same treatment, and I should search for them.

Since behaviour must not move, the existing tests should pass unchanged. If coverage is thin, a test should pin down the branches that matter. A 204 should yield a null payload. A 200, 201 or 202 should parse the body. A 304 should return the cached payload and mark the execution not updated, without rewriting the cache. A 404 or 400 should clear the cache entry. In BasicAuthFilter, a 401 with a basic challenge should still ask the credential providers.